The upload tests for the channel path cover only the per-file limit. Two other behaviours have no tests. First, a request whose parts together go past the configured maximum upload size should be refused with the usual JSON error, even when the first file is small. Second, deleting an upload that was written locally should remove its file from disk. Without tests, either can regress unnoticed.

The existing channel test posts a single file over the per-field limit and expects FRAMEWORK-ERROR-JSON-00018 with "The file is larger than 1kb". Nothing covers the request-wide maximum. I want a test that posts a 10-byte "file" next to an "other" part of 1024*1024+1 bytes to /json with action demo.file.upload. It should expect success false, the same error code, and the message "The file is larger than 1mb". Putting the large file in a second field checks that the limit applies to the whole request and not only to the first part. Putting a small file first checks that a small leading part does not let the request through. I still need to confirm that the 1mb wording really comes from the maxuploadsize setting on this channel.

For deletion I use the Uploads.po helper, which the FTP test now also uses. It builds an UploadFilePO the way the channels do: a FileItem holding the bytes, a fresh id, the name and the extension. I call WebApp.url("/") first so the app and file server are started. Then I write the PO locally with a fresh ActionContext and false. I take the file at getAbsoluteUrl, assert that it exists, call delete(), and assert that it is gone. The test file needs an ActionContext import, and the assertions pin down that delete() finds the same path that the write recorded.